The shared base activity has a renamed API, and the restaurant comment screen still calls the old names for the status bar setup, layout id, data binding and context. It and its sibling restaurant and dish screens no longer compile. They need to build against the current base class and keep the same layout, status bar look and refund list behaviour.

Right now RestaurantCommentActivity calls setStatusBarForImage(false) in onCreate and overrides getLayout. It casts getViewDataBinding() to ActivityRestaurantCommentBinding and builds the refund list's LinearLayoutManager from mContext. The base class now provides setupStatusBarColor, getLayoutId, getBinding and an activity field, so each call moves one for one to the new name. I rename rather than add shims in the base class, so the screens follow one vocabulary. getViewModel loses its @Override, probably because the base no longer declares it. It stays a plain public method, and init still calls it to assign the viewModel field that loadOrder and the confirm handler use.

One edge case needs a look: whether setupStatusBarColor gives the same result as setStatusBarForImage(false) on these screens. I also need to confirm that activity is the hosting activity, as mContext was. RestaurantOrderDetailActivity, DishDetailActivity and RestaurantDetailActivity need the same renames, including the dialogs, intents and getColor calls that used mContext. A check should open the comment screen, confirm the binding cast succeeds, and confirm the refund RecyclerView fills from getRenfun_list.